After a rotation, screens with tabs (the avatar screen, hot search, the sniff screens) can come back wrong. When the system recreates the activity, it first restores the tabs it had, and the screen may then add its own tabs on top, giving duplicates or a crash. The avatar screen should still show exactly six category tabs after a rotation.

The avatar test today builds AvatarActivity with setup() and checks that binding.tab has six tabs. It never recreates the activity, so it misses the rotation case. In that case the system restores the tab state it saved before the screen's own code adds its tabs again. If the tab-building code in onCreate simply appends, the count after recreation probably ends up wrong, or restored fragments clash with the new ones. The fix itself belongs in the activities, and those still need a look. What I want here is a test that covers the recreation path.

So I keep the ActivityController that setup() returns, call recreate() on it, and assert six tabs on the new screen.get() instead of on the old instance. Asserting on the first instance would check nothing about the restore. HotSearchTest and SniffTest get the same recreate step, though only HotSearchTest also asserts a tab count after it.